The activity result classes in d.a.e carry opaque names: the registry is d_2, the callback is b_2, the launcher is c_2, the result is a_2 and the contract is d.a.e.f.a_2. Their methods are just a, b and c. Nested classes reuse the same short names, and another c_2 interface exists for the back-press dispatcher owner. That makes the code and its tests very hard to read and review. I want these types and their public methods to have descriptive names, such as register, dispatchResult, unregister, onActivityResult and parseResult. Behaviour must stay exactly the same, and callers must be updated.

Right now the registry d_2 keeps its request codes, keys, callbacks and pending results in fields named a through h. Its public surface is three methods. a(requestCode, resultCode, data) looks up the key for a code and returns false for a code it never issued. b(key, contract, callback) registers a callback, replays any parsed or raw pending result, and returns a c_2 launcher. c(key) unregisters. Results flow through b_2.a on the callback and a_2.a on the contract. Raw results are stored as a_2 parcelables in h until a callback shows up.

The real pain is name collision, not just terseness. The registry declares nested classes b_2 and c_2 that shadow the top-level d.a.e.b_2 and d.a.e.c_2. Every reference to the outer types therefore has to be fully qualified, and inside the file "b_2" means two different things. The back-press owner interface is also called c_2, in its own package. I plan to give each type a name that says what it is. ActivityResultRegistry, ActivityResultCallback, ActivityResultLauncher, ActivityResult and ActivityResultContract become the top-level types. The nested classes become CallbackAndContract and LifecycleContainer, and the back-press owner becomes OnBackPressedDispatcherOwner with getOnBackPressedDispatcher(). Once nothing is shadowed, the fully qualified references collapse to plain names. The contract then needs an ordinary import from d.a.e.f.

I am deliberately leaving the field names alone: a–h on the registry, a and b on CallbackAndContract, and o and p on ActivityResult. The tests reach into registry.c and registry.f and read copy.o and copy.p directly, so renaming fields would widen the change. This task is about types and methods. Behaviour also stays put. The code keeps the possibility, already noted in its comments, that a callback fires twice: once for a parsed pending value and once for a saved raw one. It also keeps the existing handling of a non-null lifecycle container in unregister. I won't touch either in a rename.

One subtlety is the anonymous launcher. Its abstract method becomes unregister(), which is the same name as the registry's unregister(String). Inside the anonymous class, an unqualified call to unregister(key) would resolve against the inner class's no-argument method and fail to compile, so the call has to be ActivityResultRegistry.this.unregister(key). The Javadoc comments that mention c(key) and a() need to say unregister instead. Also, raw results are stored in a Bundle with putParcelable, and a Bundle marshalled that way probably records the class name. A Bundle saved under the old name therefore probably wouldn't unparcel after the rename. That still needs a look if such state can outlive an app update.

Outside this file, I'll update all callers. That covers the Kotlin test class, its imports, the anonymous contract subclass overriding parseResult, and the SAM-constructed ActivityResultCallback lambdas. I still need to search the project for anything else that implements c_2, calls c() on the back-press owner, or refers to these types by their old names.

The existing test already pins the behaviour I care about, and it should pass with only the names changed. dispatchResult returns true and delivers "-1:done" for an issued code, and false for 42. A result that arrives after the callback is removed is kept raw and delivered as "0:null" on the next register. A registration that is immediately unregistered clears both its request code in c and its entry in f. The parcel round trip keeps the result code and the intent action. If all of that holds unchanged, the rename is purely cosmetic, which is the goal.